A telecom order on the China Telecom path crashes instead of failing cleanly in two cases. The first is a paycode that iap.xml has no entry for. The second is an iap_tel.xml that is missing or empty. In both cases a null value is dereferenced, which tears down the order instead of reporting a failure. The wanted outcome is that both cases end the order through the normal "支 付 失 败" result with code 2000, and that a lookup with no telecom config simply finds nothing. Apps that call into the SDK must not crash.

Today findPrice reads iap.xml. When that file exists, it calls PriceQuery.queryPrice(paycode, xml) and immediately calls getItems() on the result. When the paycode is not in the file, the query probably returns null, so this throws. The price lookup in findTeleInfo has a similar problem. It reads ContextHolder.telecomConfig.teleInfos and loops on teleInfos.size(), but a TelecomConfig built without a usable iap_tel.xml leaves that list null, so the loop throws before it can fall through to its "not found" result.

For findPrice, I keep the existing meaning of the fallbacks. With no iap.xml the price stays "0.1". I hold the query result in a local ItemGroup and take the "支付金额:" value only when it is non-null. A paycode that iap.xml lacks then keeps the initial "0", which matches no tele entry and should drive the order to failure. That is why the else branch narrows to xml == null instead of a plain else: an unknown paycode must not silently get the 0.1 default. For findTeleInfo, I fold a null check on teleInfos into the loop condition. An empty list and a null list then behave the same and reach the existing no-match return. I prefer this over having TelecomConfig always allocate a list, since other code may rely on the current state of that field and still needs a look.

The tests should pin two things. An order for an unknown paycode such as "39999999" on a 46005 operator should finish through the failure dialog with 2000. findTeleInfo should return null when the config is a fresh TelecomConfig.